Several settings two-factor screens repeat the same boilerplate. This includes the verification screen, the Symantec verification screen and the email and Symantec enrollment screens. Each one has its own copy of the high-risk authorization observer. That observer sends the user to the high-risk authorization flow when a check is needed and pops back when the user is unauthorized or cancels. Each screen also has its own onResume code that sets the secondary-page background and the standard "Setup" toolbar with an up arrow. Keeping these copies in sync is error-prone. The screens should share one definition of this behaviour, and what users see should stay the same.

Right now SettingsTwoFactorVerificationFragment observes highRiskAuthorizationViewModel.highRiskAuthorizationState inline. On NEEDS_CHECKED it calls findNavController().safeNavigate with SettingsDestinations.TwoFactorVerificationScreen.toHighRisk and HighRiskDestinations.Authorization.Args built from the screen's id. On UNAUTHORIZED or CANCELLED it pops the back stack, and it ignores every other state. In onResume it casts the activity to BackgroundImageCallbacks to show the secondary-page background. It also casts to ToolbarCallbacks and pushes a ToolbarConfiguration.Standard titled R.string.setup with NavigationIcon.UpArrow. The Symantec verification and the email and Symantec enrollment fragments carry near-identical copies. The only difference is the destination they pass.

I want two shared helpers in the settings view layer. The first is navigateOnHighRiskAuthorization, which takes the view model, the originating destination id and the toHighRisk action. The second is showSettingsPage, which takes the title resource. Passing the id and the action separately, rather than a whole destination object, keeps the helper independent of how each SettingsDestinations entry is typed. I am leaning toward extension functions on Fragment over a shared base class. Each fragment already has its own constructor and supertypes (dialog callbacks and similar), and a base class would force a larger reshuffle. The helper has to keep the same lifecycle owner (viewLifecycleOwner) and the same mapping, including the no-op else branch, so behaviour does not drift.

In this fragment the call stays in onViewCreated right after the other observers, and onResume becomes a single showSettingsPage(R.string.setup) call. Several imports then become unused: BackgroundImageCallbacks, asStringProvider, NavigationIcon, ToolbarCallbacks, ToolbarConfiguration, HighRiskDestinations and HighRiskAuthorizationState. I need to remove them to keep lint clean. findNavController and safeNavigate still appear among the imports here, and I need to check whether anything else in the file uses them before I drop them. The other fragments get the same treatment. In the enrollment screens some imports were already dead (isVisible, callPhoneNumber), and this is a good moment to prune them too. Any other settings screen still carrying the pattern probably deserves the same edit.

A test should check that the observer navigates with toHighRisk and Args carrying the originating id when the state is NEEDS_CHECKED. It should check that UNAUTHORIZED and CANCELLED both pop the back stack, and that other states do nothing. For showSettingsPage, a test should confirm that the toolbar gets the standard configuration with the given title and the up arrow, and that the background callback fires, even when the activity does not implement one of the callback interfaces.